Playback controls misbehave in several edge cases. Back on the last song jumps to the first song instead of the one before it. Tapping Next or Back before anything has played in a fresh process should do nothing. On a recreated screen, Back should start the first song. A notification action that creates the service before any song list exists must not crash. Once the main screen is closed, no seek-bar refresh or ad tick should keep running. These issues show up as wrong songs, crashes and leaked background work.

In `MusicsFragment.backBtnClick`, the first branch checks whether `position` equals the last index of `musicList` and jumps to 0. That is the same wrap-around behaviour as in `nextBtnClick`, and it is why Back from the last song lands on the first. The position that really needs special handling is -1, meaning no song chosen on this screen yet. A recreated fragment has that position while the started service and the shared list are still alive. So Back should treat a negative position as "start at 0", stay at 0, and otherwise step down one. Both buttons also call `myMusicService.stop()` unconditionally. In a fresh process only a bare `MusicService()` exists, with probably no player behind it. I will return early when `isPlaying` is null instead of trying to guard every later call.

`MusicService.onCreate` casts `musicList.value` to an ArrayList. If a notification action starts the service before any list has been posted, that cast fails on null. Falling back to an empty list avoids the crash. Releasing the player in `onDestroy` and closing the asset descriptor tidy up the rest.

For the closed screen, the 100 ms refresh is reposted on each connection, so `removeCallbacksAndMessages` must clear the old loop. The handler probably also needs clearing when the view goes away. The ad tick counter has to stop on destroy as well.

The tests should pin down each case. The Back sequence should end on "Morning Tone". Next and Back with no bound player should leave the play icon showing. Back after `recreate` should play "Evening Tone". A service started with "next" and a null list should be created without error. After destroy, a real sleep (the ad ticks probably run off a wall-clock timer) and idling the looper should leave no scheduled task.